Touching the rotator dial leaves a green dot on the rim at the touched bearing. The dot stays after the finger lifts, and the dial keeps showing it even after the pointer has moved to a new bearing. Next to the pointer this reads as a second, conflicting heading. The dial should only show the pointer for the current bearing. Touch and drag should still report the compass bearing to the change listener exactly as they do now, but they should leave nothing drawn on the dial.

Today SeekArc keeps a `progress` field that starts at -1 and is documented as "Bearing last picked by touch". The touch handler works out the clockwise bearing from the top, folds negative angles into range by adding 360, and rounds it into `progress`. It then passes that value to `listener.onProgressChanged(this, progress, true)` and calls `invalidate()`. In `onDraw`, whenever `progress >= 0`, it draws a small filled circle with a 4dp radius on the rim in `progressPaint`, which is set up in the init code as #008c17. Nothing ever sets `progress` back to -1, so once the dial has been touched the dot stays until the next touch moves it. That is the stale second marker.

I could clear `progress` on ACTION_UP or CANCEL, or hide the dot once `updateData` moves the pointer. But the dot shows nothing the listener doesn't already receive, and the pointer drawn from `position` is what actually shows the rotator's heading. Any hiding rule would still flash a marker during a drag. So I'm taking out the marker completely: the `progress` field, `progressPaint` and its setup, and the draw block. The class header comment currently says the touch "marks it on the rim", so I'll update it to match.

The listener still has to get the same value. I'll pass `(int) Math.round(angle)` straight to `onProgressChanged`, with `fromUser` still true, and keep the null check on `listener`. Since touch no longer changes anything that gets drawn, the `invalidate()` in the touch path isn't needed, and I'll drop it. `updateData` should still redraw for pointer changes, but that code path needs a look to confirm it doesn't depend on this touch-path `invalidate()`. The rounding carries an edge case over unchanged: an angle just under 360 rounds to 360 rather than 0, which the doc comment already describes as 0..360.

A test should drive DOWN, MOVE and UP events at known points. It should assert that the listener gets the expected bearings: 0 straight above the centre, 90 to the right, 270 to the left. It should also check that a touch produces no extra drawing on the canvas and that the centre text still shows the rounded `position`.